When a collection is merged into a viewing section, the section restores its previous viewport state from the viewer's separate history store. That store no longer matches what the viewer actually shows, so volume renderings, cleared viewports and tomosynthesis positions can be restored against stale state. The restore should work from the viewports the current image view holds for that section. Whether the tomosynthesis position is reset should follow whether the tomosynthesis feature is available, not a viewer setting. The goal is that switching collections leaves each viewport consistent with what is on screen.

Today `mergeWithHistory` asks `getHistorizationManager()` for the history of `viewingSectionIndex` and walks its array of `HistorizedImageViewportModel` entries. Each entry is handed to `restoreHistorizedViewport`, which returns early on null, may call `resetVolumeRenderer`, then `restoreTomosynthesisLocation`, then `restoreVolumeRenderingView`. Every step reaches the real viewport model through `getViewportModel()`. The historization manager is a parallel copy of viewport state kept on the image viewport. It is the wrong source: the viewports that matter are the ones the current image view holds for this section.

So I will get the section's viewports from the viewer model's current image view. I will ask it for the thumbnail at `viewingSectionIndex` and take its panels. That yields `ImageViewport` objects directly. All the helper signatures change from `HistorizedImageViewportModel` to `ImageViewport`, and `getViewportModel()` becomes `getModel()`. I am replacing the `getHistorizationManager()` accessor with one that returns an `ImageViewerPanel`. Keeping both would leave two competing sources of truth in this class, and nothing else in the shown code uses the history manager. The old imports for the historized model and `ViewerSettings` go away, and the imports for `ImageViewerPanel` and `LicenseManager` come in.

Clearing also changes. Where the code called `clear()` on the viewport model, I will call `clear3()`. That name is unclear to me, so before relying on it I need to check that it actually drops the volume renderer and the displayed image the way the old clear did. This matters in three places. The first is the volume-renderer branch of `resetVolumeRenderer`, which also resets the interaction modes. The second is the fallback branch in the same method. The third is `restoreVolumeRenderingView`, which restores the views first and clears afterwards. The order in that last method has to stay as it is, because the comment there relies on restoring before clearing.

For tomosynthesis, the gate in `restoreTomosynthesisLocation` moves. It no longer reads `ViewerSettings.isTomosynthesisLocationEnabled()`; it checks whether the tomosynthesis feature is available through `LicenseManager`. `updateTomosynthesisLocation` will stop updating `TomosynthesisLocations` and will instead reset the slab for the image UID in `TomoSlabCache`. I should confirm that resetting the slab is the right replacement for "update location", and that other callers of the location singleton are not left expecting updates that no longer arrive.

There are some edge cases. `getThumbnail(viewingSectionIndex)` might return null for a section that has no thumbnail yet. If so, calling `getPanels()` on it would throw, so that behaviour needs a look. Null entries inside the panel array are already handled by the early return in `restoreHistorizedViewport`. `getCurrentImageView()` might also be null during startup or teardown. The volume branch still calls `getBentPlaneModel()` and discards the result, which is unchanged behaviour. The collection check still only lets a non-empty collection reach the clear, and I am not changing that logic.

A test should build a section whose current view has panels with a volume renderer, a volume rendering model, and a plain image. For the volume-renderer panel, it should assert that the interaction modes are reset and the model is cleared. For the rendering-model panel, it should assert that the views are restored before the model is cleared. A null panel should be skipped without error. The slab cache should be reset with the image's UID when tomosynthesis is available, and left untouched when it is not.